The test that checks the app ends when the user declines the privacy agreement sets up its own System.exit trap inline. A nearly identical trap exists as a private helper in another test class. The duplication should go: both tests should share one way of checking whether an action calls System.exit and with what status.

In LaunchTest, the decline-the-secret test swaps in a SecurityManager whose checkExit throws "exit N". It runs controller.pause().stop().destroy(), calls fail if nothing throws, and checks the message. GameTest has a private exitOf(Runnable) that does the same job better. It walks the cause chain for a SecurityException, so an exit wrapped by Robolectric or the lifecycle code is still recognized. It returns "no exit" when the action finishes normally and rethrows unrelated runtime exceptions. Both classes extend AppTest, so I am moving exitOf there as a protected static method and deleting the GameTest copy and LaunchTest's inline block.

The LaunchTest assertion becomes a single assertEquals("exit 0", exitOf(...)). A missing exit now fails with "no exit" against the expected "exit 0", which replaces the explicit fail call. The imports for fail and java.security.Permission go away from the test classes, and AppTest picks up Permission. The finally block restoring the old SecurityManager is kept, so later tests don't inherit the trap.